The workout-changes dialog calls its presenter through subscribe/unsubscribe and launches the completion screen through a static method named `t2`, which says nothing about what it does. These names are inconsistent with other screens and hard to follow. They should be renamed to descriptive lifecycle and launch names without changing behaviour.

Today WorkoutSessionChangesFragment calls presenter.subscribe() at the start of onCreateView, before inflating and binding views. It calls presenter.unsubscribe() in onDestroyView after super. keepOriginalWorkout starts the completion screen through WorkoutSessionCompletionActivity.t2(getContext()) and then dismisses. The purpose of t2 is unclear from its name. Other screens are moving to open/close style lifecycle calls; HistoryFragment, for example, now uses openRealm and close. So I am renaming the presenter calls to open() and close(), and the launcher to start(). A start(Context) static is the usual convention for activity launchers.

This is purely a rename. Ordering must stay exactly as it is: open before inflation so the controller exists before onViewReady writes into it, close paired in onDestroyView, and the completion screen started before dismiss(). The presenter interface, its implementation, the activity's static method and probably any other callers need the same rename, or the build breaks. A test should confirm that open runs once per view creation and close once per view teardown, and that keeping the original workout launches completion and then dismisses.